Several nested event interfaces on ContractVersion declare pre/post hook methods that appear to be dead weight. ContractVersionValidateContractedProviderOfferingRatesEvents and ContractVersionValidateContractedProviderOfferingPlaceLimitsEvents each force listeners to implement before/after callbacks around rate and place-limit validation. These hooks should be dropped so the interfaces no longer impose those methods, keeping the API lean. This is part of the same cleanup being done on other entities' event interfaces.

Today each of the two nested interfaces declares a pre and a post method taking a ContractVersionAccessor and throwing InformationalException. I plan to empty their bodies but keep the interface declarations and their Javadoc, because other code probably still references the interface types, for example in injection bindings or in listener registration. Deleting the interfaces outright would widen the breakage. The same approach is being applied to the HomeStudyDocument event interfaces, so keeping the pattern consistent matters.

What else has to change: any class that implements these interfaces with @Override on the removed methods will stop compiling, and any call site that dispatches preValidate/postValidate around the validation logic, probably in the ContractVersion implementation, must have those calls removed. I still need to search the project for both sets of method names. The validation itself must behave exactly as before. A test should confirm that rate and place-limit validation still report the same InformationalException results without any listener involvement.